The static collections in the rewarded-ads listener are declared as raw types, including the placement-name map, the loaded-ads map, the ready set, the request-id map and the pending task list. Every read has to cast its result, the loop over placement ids needs an unchecked cast, and the compiler gives raw-type and unchecked warnings. Nothing stops a wrong type from being stored, and the error would only show up at runtime as a cast failure. I want these fields to state their key and element types so the compiler checks how they are used, with no change to behaviour.

Right now the class holds its state in raw collections. placementIdByName and loadedAds are plain ConcurrentHashMap. readyAds is a synchronized raw HashSet, adsByRequestId is a raw HashMap and pendingTasks is a raw ArrayList. Each use casts. canShowZone, showZone and the Runnable that loads a placement all read the placement id with (String) and the ad with (RewardedAd). n_show_ad and the request-id path cast adsByRequestId.get(requestId). The preload loop casts values() to Collection<String>, and the flush of pending tasks casts the list to ArrayList<Runnable>.

None of this is wrong at runtime. The cause is only that the declarations leave out the types, so the type information lives in scattered casts and not on the fields. The comments on every field except adsByRequestId already say what they hold. The first map turns a placement name into a placement id. loadedAds keeps one preloaded ad per placement id. readyAds holds ads that are loaded but not yet shown. pendingTasks holds work queued before init finishes. That gives me the parameters directly: String to String, String to RewardedAd, a Set of RewardedAd, Integer to RewardedAd, and an ArrayList of Runnable.

I will add type arguments to each declaration and its initializer, then drop the casts at each use site. I'm writing the type arguments out in full on the right-hand side rather than using the diamond operator. That keeps things working if the module's source level is older, and I haven't checked what it targets. I'm also keeping the concrete field types as they are, such as HashMap and ArrayList, and not widening them to interfaces. Widening would be a separate change and could affect other code that relies on these exact types. Once the loop over values() no longer needs its cast, the java.util.Collection import becomes unused and should go.

On edge cases, adsByRequestId.get(requestId) is called with an int. Autoboxing to Integer already happened with the raw map, so lookups behave the same with Integer keys. The puts into these collections that I'm not touching still need a look. If any of them stores a value of a different type, for example a boxed long as a request id or a placement id that isn't a String, the compiler will now reject it. That would be the point of the change, but I need to check that it all compiles. The synchronized wrapper on readyAds keeps its semantics. Generics are erased, so the null checks after each get behave exactly as before.

Nothing outside this file needs to change, because the fields are private static and the public method signatures keep their String and int parameters. The JNI entry points such as n_show_ad keep their names and parameter types, so the native side is not affected.

For tests, the behaviour should be unchanged. I would check two things. canShowZone and showZone should return false for an unknown placement name and for a placement with no cached ad. Tasks queued before initialization should still run in order once the SDK is ready. Most of the checking here is done by the compiler, and a clean build with no raw-type or unchecked warnings from these fields is the main check.